The partner featured-product list fragment, like several other list screens, imports its subscription types (CompositeSubscription, Subscription and the subscriber base class) from the unclear `unnamed` package rather than from RxJava. Its Observable chains come from RxJava, so the code probably does not compile cleanly and risks mismatched types. These screens should use RxJava's own subscription and subscriber types so the first-page and load-more requests build and can be cancelled as before.

The fragment builds two chains on the partner timeline request. The first page runs through doOnNext(updateCounts), maps to getFeaturedProductList, checks for emptiness and replaces the adapter contents. The load-more chain maps, runs checkNotEmptyMore and appends. Both subscribe with an anonymous SimpleSubscriber, and the handles are typed as Subscription and collected in a CompositeSubscription, all imported from `unnamed`. Since the Observables are RxJava 1, subscribe probably returns rx.Subscription, and the composite should be rx.subscriptions.CompositeSubscription. I'll point all three imports at RxJava and make the anonymous classes extend rx.Subscriber directly. A local adapter class would just add one more type to maintain. The same swap is needed in the other screens that share the pattern, such as the coupon, order, favorites and partner-list screens.

The catch is that rx.Subscriber leaves onNext, onError and onCompleted abstract. The old base class may have supplied defaults, so each anonymous subscriber here still needs a look to confirm it overrides all three, or it will not compile. EmptyException handling in onError must remain. onStart, which some of the other screens override, exists on rx.Subscriber, so those overrides still apply. A test should check that both the replace and the append paths compile and deliver items, and that clearing the composite when the view goes away unsubscribes pending requests.